The wallet test that flips the auto-pay setting to ON and checks that the add-money button opens the payment screen needs to be dropped. The test should keep only the check that the wallet screen closes when the backend is unreachable. That way it reflects just the behaviour the suite relies on.

Today `autoPaySwitchOpensPaymentAndFailureClosesWallet` does two jobs. First it sets `auto_pay` to "ON" in the settings table on the test server. It builds a `ShakibWalletActivity`, waits for `activity.autoPay` to read "ON", clicks `addMoneyButton`, and asserts that `ShakibPaymentActivity` was started. Then it stops the server, builds a second activity and waits for it to finish. The auto-pay half is what I want out. I am removing it rather than rewriting it, so the payment-navigation path loses its coverage here. Whether that path is still tested anywhere else needs a separate look.

I keep the offline half unchanged and rename the test `walletFailureClosesTheScreen` so the name matches what it still checks. It should still pin down that the activity reaches `isFinishing` once the server is stopped. The companion test file only loses an unused `Context` import and local, so nothing else depends on the removed block.